Several local variable names in the login and bootstrap code do not match what they hold, which makes the flow hard to read and review. In the bootstrap activity, the flag read from "isBackendTestSystem" goes by a debug-system name. The user fetched during quick login is called a temporary user even though it becomes the app user. One catch block uses an awkward numbered copy of the password. I want these names to say what the values mean, with behaviour left exactly as it is, so the startup logic reads plainly.

Today the bootstrap activity reads the "isBackendTestSystem" preference into a local named isDebugSystem. When it is set, the code switches Constants.APP_API_ENDPOINT_URL to the test backend. The name suggests a debug build rather than a test backend, so I'll rename the local to match its preference key. In the quick-login path, tmpUser is fetched via getUserFromApi. It goes through the root check and has its email set. It is rejected if the initial password is unchanged, and otherwise it is passed to User.setAppUser. Nothing about it is temporary, so plain user fits better.

The ConnectException handler copies password into finalPassword1 for its lambda to redirectToLogin. The suffix exists only because the try block already declares finalPassword. That declaration's scope ends with the try block, so the catch can reuse the name finalPassword without any clash. I still need a copy, not password itself. The existing comment says password is reassigned, so lambdas need an effectively final copy. I'm keeping that pattern rather than restructuring how password is assigned, because that would go beyond a rename.

This is meant to change no behaviour. The preference key string, the endpoint URL, the order of the checks and the exception messages all stay untouched. The same cleanup probably belongs in the sibling activities: unclear button names like btnnewCred, a focus-listener parameter named b, and an envelope icon stored in crossIcon. No new test is really needed. The existing login and bootstrap tests should pass unchanged, and a compile check is enough to confirm the scoping of the reused finalPassword.